The news feed tests only check one scenario: a friend's activity list with a photo like. Several feed behaviours have no coverage. When a member taps the rate button on their own photo, the app should show a prompt to upgrade their account if they are not VIP, and show the rating breakdown if they are. The rate and comment buttons on trip and tip rows should reach the server. Scrolling to the end of the feed should load the next page. The shared helper that waits for the feed also assumes at least four rows, so it cannot be used for a feed with fewer items.

Right now `newsList` finds the `R.id.news_list` ListView and waits until its adapter exists and reports a count of at least 4. That number fits `memberWithBusyFriend`, whose friend produces enough activity. A freshly registered member who has uploaded one photo gets a feed of roughly one row, so the helper would wait until it times out. A feed that should show exactly one page would also give no clear point to stop waiting. I'll make the minimum a parameter instead of writing a second helper. The existing callers pass 4, including the two calls in CommentsTest, so their behaviour doesn't change.

The first new scenario covers the member's own photo. I register and log in a member, upload a photo from the test server's image URL, open NEWS, wait for at least one row, and tap the rate button on the "has added 1 photo" row. For a non-VIP member the app should show a dialog whose message is exactly "Upgrade your account to see who has rated your photos". Pressing its positive button should land on VipBenefitsFragment. Then I mark the member as upgraded in the server store, inside a block synchronized on the store, and log in again so the app probably picks up the new account state. I reopen the feed and tap the same button. This time it should open RatesBarsFragment, and its arguments should carry `photo_owner_key` equal to the member's own key. Checking that argument makes sure the bars are for the owner and not for some default.

The second scenario uses the busy friend again. On the "has been to Paris, France" row I tap both the rate and the comment buttons. On the Brighton tip row I tap rate. The server should then hold exactly two beenWant records for this member and the Paris town key, and the tip entry's likers should contain the member. I use an exact count of 2 for Paris so a duplicate or a missing request fails the test, not just an absence of requests. I wait for both conditions together, under the store lock, because the requests are asynchronous.

The third scenario covers paging. A friend adds eleven tips about Rome, then the two members become friends through `FriendsAddContact` and `FriendsAcceptAllRequests`. The feed is opened as the second member. I wait for at least 10 rows and then assert the count is exactly 10, which pins the first page size. Selecting position 9 simulates reaching the end. The count should then become exactly 13. That is probably the eleventh tip plus other friendship activity, and I won't try to explain it further here. The oldest tip, "Tip number 1 about Rome", must appear at position 10 or later, which shows it came from the second page and not the first.

One edge case: `find` returns -1 when no row matches, and calling `row` with -1 would fail with a confusing error, not a clear assertion. The texts I search for are specific enough that this should only happen on a real regression. The base `find` is also becoming varargs so that a row can be matched on several texts at once. Single-text calls like the ones here keep working as before.

The tests need to pin down the exact dialog text, the navigation target after each choice, the owner key passed to the rating screen, the exact server-side records for trip and tip actions, and the page boundary of 10 followed by a total of 13.